When a Linux WBEM attribute returns several values, such as one name per processor, and its mapping uses the append operator with a separator (for example "#linuxwbem:,,"), the merged result does not come out as the values joined by that separator. The separator text after the operator is simply ignored. Mappings need these multivalued attributes shown as one readable string like "cpu0, cpu1, cpu2". A test should cover this case.

In CimBasicParser.mergeRawLinuxWbemData the first raw element is set as the parsed value. Every later element is then passed to parseRawData as the operand, with the running parsed value as the raw value. Only op.charAt(0) is used. The call op.substring(1) discards its result, so whatever follows the operator, the append separator included, never reaches the parsing. For ',' that means the join cannot apply the separator the mapping asks for. I keep that substring as a separator and give ',' its own handling. For the first element, if more elements follow, the separator is attached right away. For later elements the next raw string becomes the raw value and the separator becomes the operand, so parseRawData appends the element followed by the separator. On the last element, where !more is true, it presumably leaves the trailing separator off. I still need to confirm that in parseRawData's ',' branch. Other operators keep the current raw value and operand order.

Edge cases: a single element must get no separator at all, which the itr.hasNext() guard handles, and an empty separator should plain-concatenate. The test builds a ParsedDetachedData for CIM_Processor.Name and merges a Vector of cpu0, cpu1 and cpu2 with "#linuxwbem:,,". It pins down a return code of 0 and the exact result "cpu0, cpu1, cpu2", with no separator before the first value or after the last.